The update check decides whether a server version is newer by comparing version strings character by character. That works for "2.1" against "2.0", but "1.10" ranks below "1.9", so once a version component reaches two digits, users on the older release are never offered the update unless a forced upgrade is configured. Version components should be compared numerically so that multi-digit releases are detected as newer and the update dialog appears when it should.

In UpdateService the check uses newVersion.compareTo(curVersion) > 0, or the forceUpgrade config, to decide whether to store updateInfo and show the dialog. String.compareTo is lexicographic, so "1.10" against "1.9" compares '1' with '9' and returns negative. The comment above the check even admits this. The fix is to split both strings on dots and compare them part by part. Where both parts are pure digits, I compare them as numbers. Otherwise I fall back to a string comparison so that a suffix like "3-beta" still produces a defined order. I use BigInteger rather than Integer.parseInt because a long digit run would make parseInt throw, and BigInteger avoids that without needing a length check. A missing trailing part counts as "0", so "1.2" and "1.2.0" compare equal and no update is triggered between them.

Some edge cases are left as they are. A mixed part still compares as text, so "10a" against "9" stays lexicographic. An empty part from something like "1..2" is not digits and also falls back to text. The forceUpgrade path and the dialog handling stay the same, and the stale comment needs rewording to describe the new ordering. A helper private static method keeps the condition readable, and BigInteger needs an import. Tests should cover "1.10" > "1.9", "2.1" > "2.0", "1.2" equal to "1.2.0", "1.2.1" > "1.2", equal versions returning 0, and a very long numeric part not throwing.